In the cloud sound list, paging breaks after a reload or a failed request. Re-creating the loader leaves the old one running and the loading state stuck. A failed page still counts as loaded, so later scrolls skip it or never fetch. Reloads and failures should leave paging usable.

When the fragment sets up loading, it builds a fresh SortModel and assigns it to musicLoader. Any earlier loader is dropped without being recycled, so it may keep delivering callbacks into the fragment. The `loading` flag also survives, and if it is still true the new loader can probably never start a page. Before creating the new loader, I'll recycle any existing musicLoader and reset `loading` to false. Fully clearing the list or pageIndex here seems like more than is needed, since the code after this point already reinitializes things.

In onFailed, the current code only shows the mask. If a page request was in flight, pageIndex has probably already been advanced for it and `loading` stays true. I'll clear `loading` and step pageIndex back so a retry asks for the same page. The decrement must only happen when `loading` was set, so that a failure on the initial load doesn't push pageIndex below its start. A test should check that after a failed page, pageIndex is back to its prior value and `loading` is false. It should also check that re-initializing recycles the old loader.